MaterialInfoParser builds the extra-info object from the nested `MaterialExtraInfo` type under `com.kwad.sdk.monitor.material.MaterialInfo`. That type now lives under a separate material model class, so the parser must build that one. Otherwise the parser no longer lines up with the relocated model classes and fails to compile.

Today the parser reads `url`, blanks it when it equals the JSON null text, then creates `com.kwad.sdk.monitor.material.MaterialInfo.MaterialExtraInfo`. It assigns that to `info.extraInfo` and feeds it the nested JSON object through `parseJson`. The material-info classes are being split up across packages. `MatrixGroupParser` now refers to `com.kwad.sdk.monitor.model.MaterialInfo.ReflectInfo`. `FeedPageInfoConverter` now uses `com.kwad.sdk.monitor.material.MaterialInfo` directly instead of a nested `FeedPageInfo.MaterialInfo`. In that split, the extra-info type probably belongs to `com.kwad.sdk.material.model.MaterialInfo`. So the constructor and the local variable's type here should both point there, fully qualified, so nothing in the imports can make it ambiguous.

I'm only changing the one nested type. The outer `com.kwad.sdk.monitor.material.MaterialInfo` that gets created just below stays as it is. I still need to check that the type of `info.extraInfo` in its declaring class was changed to the new class as well, or the assignment won't compile. A test should parse a sample JSON and confirm that `extraInfo` is populated with its nested fields, and that a null `url` still comes out as "".